On the edit-profile screen, the province/city picker's divider lines come out in the wrong color instead of the intended gray. Saving a field can also crash the screen when the profile details have not loaded yet, or when the graduation type is missing. Both should be fixed.

The city picker builder gets R.color.btn_txtcolor_gray passed straight into setDividerColor. That is a resource ID, not a color value. The builder probably expects a packed ARGB int, so the divider gets drawn with whatever color the ID's raw number happens to decode to. Resolving it through getResources().getColor fixes that. The newer two-argument form with a theme would also work, but the single-argument call matches how the rest of this code probably looks up resources.

In the save branch, the code reads profileDetail.profiles.* without checking anything. If the profile fetch hasn't come back yet, profileDetail is null and this throws. It also calls graduationType.equals("0"), which throws when graduationType is null. I'll break out of that case when profileDetail is null, and flip the comparison to "0".equals(graduationType) so a null type just falls into the else branch. A test should cover saving before the profile loads, and saving with a null graduation type.